The dialog classes don't build against the project's generated resources. They look up views through `R.ViewIds.*`, but the generated `R` class exposes view ids as `R.id.*`. `PWDialogFragment` also logs through `kb.Logger`, which isn't the logger the rest of the code uses. These references need to resolve so the dialog package compiles and its dialogs can be shown again.

In `PWDialogFragment`, `onViewCreated` finds the confirm button, the cancel layout, the cancel button, the title and the message through `R.ViewIds`. That nested class is not how Android exposes view ids; the generated class is `R.id`, so none of these references resolve. `newInstance3` also calls `kb.Logger.info`, while the project's logger lives under `logging.Logger`. The fix is to point each lookup at `R.id` with the same id names (`confirm`, `ll_cancel`, `cancel`, `title`, `message`) and to switch the log call to `logging.Logger`. The log message text and the `show_cancel` argument handling stay as they are.

The other approach would be to add a `ViewIds` alias class so existing call sites keep compiling. That would hide the real resource class and drift as layouts change, so I'd rather use `R.id` directly. The same rename is needed across the sibling dialogs (`PwInfoDialog`, `PwIosInfoDialog`, `RenameDialog`, `NoMoreDialog`, `AppointWakeUpDialog`), including the `switch` cases in `PwInfoDialog`. Those cases need compile-time constants, which probably depends on how the module's `R` class is generated and still needs a look.

A test should inflate the fragment's layout and check that each `findViewById` returns a non-null view, so a renamed layout id fails loudly.